A customer cannot remove a freshly published order from its summary screen: once every response has been rejected, the "О заказе" view offers nothing to delete the order. On the responses screen, each worker card also has no button to assign that worker. Customers need both. Deleting should confirm first and then drop the order from the active list. Assigning should show the contract reminder and move the order into progress with that worker.

On the responses screen, the item builder currently builds a `RespondView` with `onReject = null` and `onAssign = {}`. The comment above it says that passing null turns off swiping and both action buttons. So a customer sees the cards but cannot reject or assign from them. `RespondButtonsView` only takes `onChat`, so even a real `onAssign` would have nowhere to show. I'm giving it an `onAssign` parameter and a `BaseButton` with the `assign` string, and I'm threading `onAssign` through from `RespondView`. The list items then go through `RespondItemContent`, which gets the order, the view models and the nav controller. That gives the real reject and assign handlers instead of stubs. On the summary, the non-support branch of `TotalScreen` only adds a spacer. I'm adding a red delete button there, wired to the existing `onDelete`. I expect that path already asks "Удалить заказ?", but I still need to check.

The tests should pin both flows end to end in `OrderManagementTest`. For deletion, they publish, reject every response through the API, open the summary and press Удалить. Then they confirm the dialog, land on Активные, and check that the order is gone from both the list and `customer/orders?status=active`. For assignment, tapping Выбрать must show "Напоминание для клиента" with the contract text. After Хорошо, the dialog and the button both disappear, and the server order is IN_PROGRESS with worker-1. Each test uses its own phone number so state doesn't leak between them.